Across the codebase, calls to setBlock pass the update flags as bare integers: 3 for the normal update and 2 for a client-only update. A reader has to remember what each number means. In this test class, the Nether mirror setup and its cleanup use a bare 3. Other places use a bare 2, and a comment there has to spell out what flag 2 does. The flags should read as named intent everywhere, with no change in behaviour, so the tests and world-building code are easier to read and review.

In HomeTests, the Nether mirror test builds a small scene at (0, 100, 0) in the Nether level. It puts stone to the south, a wall mirror facing north, air in front and above, and stone under the front block. Each of those setBlock calls passes 3. The cleanup that clears the mirror before teleporting the player back also passes 3. That number is the combined "update neighbours and send to clients" flag. Nothing in the test says so, and a stray 2 or 18 somewhere else would look just as plausible to a reviewer.

Minecraft's Block class already has named constants for these bits: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll use those instead of inventing local constants or a helper. They are the vanilla vocabulary, they carry no risk of drift, and each call site says exactly what it did before. In this file, every 3 becomes Block.UPDATE_ALL, and that needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The cleanup line still writes the fully qualified Blocks name. I'll leave that as is and only swap the flag. Other files get the same treatment: TrialsTests, PotionsTrial, and ReadingPreview, which uses 2 → UPDATE_CLIENTS. ReadingPreview's comment about "flag 2" should be reworded to name the constant. Other call sites probably still need a sweep for bare integers, and each file will need the Block import where it is missing.

The one edge case is a value that isn't exactly 2 or 3, such as a combination with UPDATE_KNOWN_SHAPE. Those must be mapped to the right OR of constants rather than forced into one of the two names. For the values here, nothing changes at runtime, so the existing game tests are the check. The Nether mirror test should still pair and teleport as it did, and the trial tests should still pass. A successful compile plus an unchanged test run is what pins this down.